The profile screen's user-manager observer still writes to the old `userManager` and `error` state fields. The profile state now calls these `serviceManager` and `serviceManagerError`. Also, once a load fails, the error stays even after a later load succeeds, so the screen keeps reporting a problem that has gone away. Results should land in the renamed fields, and a success should clear any earlier failure.

Today `ProfileStateCollector.emit` copies a successful `UserManager` into `userManager` and a failure into `error`. The view model's initial state now names these fields `serviceManager` and `serviceManagerError`, so the old copy calls no longer match `ProfileState` and need to be retargeted. I also want recovery to work. A failure keeps the last manager but sets the error, and nothing ever resets that error.

I clear `serviceManagerError` in the same `copy` that stores the new manager. That way there is never a state holding a fresh manager next to a stale error. On failure I only touch `serviceManagerError`, so the last good manager stays visible. A `Result` is either a success or a failure, so the two branches never both run for one emission. The comment above the failure branch says a later success does not clear the error, which stops being true, so it needs rewording. A test should pin down two sequences. Failure then success must end with the manager set and the error null. Success then failure must keep the manager and set the error.